The agent contact page hands its HTML to the web view in a way that expects the content to be encoded first, so raw markup can probably render wrongly when it holds characters such as "#" or "%". The page's HTML should display exactly as written, agent names and search links included.

Today loadUrl2 in ContactAgentHtmlActivity passes its argument to contact_agent_webview.loadData as the HTML body. It sets the callback afterwards, and only when the input is non-null. As I understand loadData, it treats the string as data-URL content. That means unescaped characters in the markup can be misread, and the "UTF-8" argument may not do what it looks like it does. One fix would be to Base64-encode the body and still use loadData, but that adds an encoding step for no gain. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. I keep the non-null check and the callback order exactly as they are.

Robolectric's shadow records loadDataWithBaseURL apart from loadData. After this switch, getLastLoadData probably stays null, and the idleUntil waits in MyContactsJobTest, AgentDirectoryJobTest and AgentPageJobTest would then never be met. Each of those tests has to read getLastLoadDataWithBaseURL instead. They should still check that the loaded body contains the agent's name. AgentPageJobTest should also check that the search:// link can be pulled out intact and passed to shouldOverrideUrlLoading.